In the data-binding implementation classes, some local variables are named with a leading capital letter, for example OnItemClickListener and PageJavaLangObjectNull. That reads like a type name and breaks the usual Java lowerCamelCase convention for locals. They should follow that convention so the code is easier to read and does not trip style checks.

In ItemChannelVBindingImpl's binding method, the field mOnItemClickListener is copied into a local called OnItemClickListener. The same capitalised local is then passed to adapter.BindingAdapters.setOnClick for ivAdd when the 0x5L dirty bits are set. The capital O makes it look like a reference to the View.OnClickListener type, or to a nested class, rather than to a variable. FragmentGamePageBindingImpl has the same pattern with PageJavaLangObjectNull, which guards the call to page.openAppPicker().

I'll rename each of these to lowerCamelCase: onItemClickListener and pageJavaLangObjectNull. Every use of each name is inside one method, so I can change the declaration and every reference together. The dirty-flag checks, the null guard and the setOnClick call stay the same, so nothing should change at runtime. The new names don't collide with any other local or field in those methods, including the m-prefixed fields. A test only needs to show that both classes still compile, that tapping ivAdd still calls the listener that was set, and that the game page still opens the picker only when a page is present.